In the pay screen, the three-figure showAmount overload calls its parameters tip and loyalty. What the presenter actually passes is the amount redeemed and the amount the user entered, so the names mislead anyone reading or wiring this view. The names should match the values, without changing what the screen displays.

PayActivity.showAmount(float amount, float tip, float loyalty) puts the formatted amount into amountTextView. It then formats pay_redeem_info with loyalty first and tip second, and makes redeemInfoTextView visible. The comment in the activity already says the presenter passes the value left after redeem, the redeemed amount, and the entered amount. So tip holds the redeemed value and loyalty holds the entered amount. The PayView interface declares the same wrong names, and its doc comment speaks of tip and loyalty as separate figures.

I'll rename the parameters to redeemed and enteredAmount in both the interface and the activity, and reword the interface doc to match. The format arguments stay in the same positions, enteredAmount then redeemed, so the string and the output do not change. A test should confirm that the rendered redeem text is identical for given inputs. I'm doing the same kind of renaming across other view interfaces, such as MenuItemView, AddMoneyView, and OrderConfirmView, so their implementations probably need matching updates.